Every Robolectric UI test class sets up its own Compose test rule by calling the Compose factory directly. There is no single place to adjust how the app's screens are driven in tests. Test setup should come from the shared test host so that it can be changed once for the whole suite.

Today each test class declares its rule with createEmptyComposeRule(). This includes GridAndViewerTest, StartTest, DiskViewStart, AccessAndScanTest, FileActionsTest and AlbumsAndMarksTest. The empty rule fits because the app launches its own activity and the tests attach to it. The trouble is duplication. Any change to rule setup means editing every class, and the shared Host object already owns the other test plumbing: app, closeAll and the idle-waiting loop that takes a ComposeTestRule. I'll add a small composeRule() factory to Host that returns createEmptyComposeRule() for now, and switch every test class to Host.composeRule(). That lets each class drop its junit4 import.

I'm choosing a factory function over a shared rule instance because JUnit rules carry per-test state, so each class still needs its own rule. Behaviour should stay identical. The existing tests passing unchanged is the check. While I'm in Host, I'll also make the host.trace output print the scan roots, the file count and the state of the "scan" work, which helps diagnose waits that time out. Other test classes that aren't listed here probably need the same switch.